The MvpView method `setRefreshing(boolean)` doesn't refresh anything. Its implementations show a loading dialog, and the boolean is really whether a touch outside cancels that dialog. Callers and readers are misled. The method should be named for what it does, with the same behaviour at every call site.

Right now `MvpView` declares `setRefreshing(boolean pullToRefresh)`. BaseActivity, BaseFragment and BaseBottomSheet each implement it as a thin wrapper that calls `showLoadingDialog(canceledOnTouchOutside, null)`. So nothing is refreshed: a modal loading dialog appears, and the flag controls touch-outside cancellation. In this presenter, `loadCarInfo` and `recognizeDrivingLicense` both call `view?.setRefreshing(true)` before enqueuing their requests. Anyone reading that would expect a pull-to-refresh spinner.

I'm renaming the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`. It becomes a one-argument overload of the existing two-argument helper, so the base classes keep delegating exactly as before. The alternative is a deprecated alias kept next to the new name, but that would preserve the confusion. Because this is an interface change, every implementer and caller has to move at once: presenters, activities, fragments, LoadingHelper, VideoPlayerController and others. The argument values stay untouched, including the `false` passed in PhotographPresenter. Anything I miss simply won't compile, and that is the check I'm relying on. There's also a residual risk: any implementer of `MvpView` outside the three base classes would need a look. Behaviour is unchanged, so a test should only confirm that the dialog still appears before these requests and is still hidden on completion.